The fallback response language, Slovenian, is written as a literal string in several places: the AiPrompt constructors, its blank-language normalisation, and SystemPrompt's blank fallback. The default should be defined once and shared, so changing it later cannot leave one path out of step.

Today AiPrompt has two convenience constructors that pass the literal "Slovenian" to the canonical constructor. Its compact constructor cleans the language with TextCleaner.toPlainText and, if the result is blank, sets it to "Slovenian" again. SystemPrompt repeats the same check on the cleaned language before appending " Respond in ..." to BASE_PROMPT. That makes four copies of one policy value. If someone edits only one of them, an omitted language and a blank one could end up producing different languages in the prompt. AiConfig already holds MAX_LANGUAGE_LENGTH, so it is the natural home for a shared default. A private constant inside AiPrompt would not reach SystemPrompt.

I'll add DEFAULT_LANGUAGE to AiConfig with the value "Slovenian". Behaviour must stay identical. The default is not cut by the MAX_LANGUAGE_LENGTH check, because that limit is well above its length. The SystemPrompt comment that says "falls back to Slovenian" stays true.

Tests should check three things. First, the short constructors yield DEFAULT_LANGUAGE. Second, a blank or whitespace-only language normalises to it. Third, SystemPrompt given a blank language produces a prompt ending in " Respond in Slovenian.".